Nothing checks that the bottom navigation bar and the per-tab navigation graphs stay in step. Each bottom-bar item should open the graph whose id equals the item's id, and that graph should start at the tab's root destination: home, all serials, library and more, in that order. If an id or start destination drifts, a tab silently opens the wrong screen or fails to navigate. I want a Robolectric check in the layouts-and-graphs tests that pins this down. It must work even though some argument classes used by the graphs are not in the build yet.

The test class already inflates layouts under a themed context and asserts that required views exist. It has nothing for the navigation graphs. Its import list still pulls in navigation classes such as NavInflater, NavGraph, NavigatorProvider, Navigator and NavOptions, along with Bundle, NonNull and Nullable. None of these is used anywhere in the file. They look like leftovers from an earlier plan to inflate graphs through a custom navigator provider.

The obvious route would be to run NavInflater on each graph and read its id and start destination. That does not work here. Inflating also resolves the argument types declared in the serial_details destination, and model.Season is probably not on the classpath yet, so inflation would fail for reasons unrelated to what I want to check. Instead I'll read each graph as raw XML with getXml. I'll advance the parser to the first START_TAG, assert that the tag is "navigation", and then read the android:id and app:startDestination resource values. That asks only for what the test needs and avoids class loading entirely. Since the graphs are no longer inflated, I can drop the stale navigation imports and the annotation and Bundle imports, and add XmlResourceParser and XmlPullParser.

For the bottom bar, I'll inflate R.menu.bottom_navigation into a throwaway PopupMenu's Menu with MenuInflater. That gives real item ids in order. I'll keep two parallel arrays: the graphs nav_home, nav_serials, nav_library and nav_more, and the start ids home, all_serials, library and more. The test compares position by position, so it also fixes tab order. First it asserts that the menu size equals the number of graphs, so an added or removed tab fails loudly instead of being skipped.

One edge case is a missing attribute. getAttributeResourceValue returns the default 0, which never matches a real id, so a missing attribute fails the assertion rather than passing. The namespaces must be exact: the android namespace for id and the res-auto namespace for startDestination. The loop that skips to the first start tag assumes each graph file has a root element, and every navigation resource should have one.